The Doria sanctuary's tuning numbers are written as bare literals in many places across the service, the ritual manager, the consecration record, the core block entity and the client screens and renderer. Examples are the 20-point core integrity, the 200-tick recall cooldown, the 6000-tick collapse cooldown, the 1200-tick red-name window, the 6-block reach and the 600-tick menu timeout. Changing one value means finding every copy, and a missed copy makes the server and client disagree. Each rule should be defined once and used everywhere, with gameplay behaviour unchanged.

Right now DoriaSanctuaryService repeats several gameplay numbers as literals. The red-name mark extends the window with Math.max of the stored value and now + 1200L. A new sanctuary record is created with integrity 20. A voluntary recall sets the cooldown to the current game time + 200L. A collapse sets it to + 6000L, and a DoriaStatePacket carrying 6000 is also sent to the owner. The integrity message passes the current integrity with 20 as the maximum. The core interaction ray is 6.0 blocks. These values are not isolated. The same 20 appears as the clamp bound in DoriaConsecrationRecord's constructor and setIntegrity, in the default and clamp in DoriaSanctuaryCoreBlockEntity, in the renderer's Mth clamp, and in several integrity labels in DoriaRangeScreen.

The risk is drift. If the maximum integrity is raised in the record but not in the screen, players see a misleading fraction. If the collapse cooldown changes in player data but not in the packet, the client shows a different timer from the one the server enforces. The comments already say these values must match each other: "matching the squared limit of 36" and "200 is the same duration used for the stop packets". That coupling only exists as prose.

My plan is a single DoriaRules holder in the doria package with named constants: CORE_MAX_INTEGRITY, RED_NAME_TICKS, ACTIVE_RECALL_COOLDOWN_TICKS, COLLAPSE_COOLDOWN_TICKS, CORE_INTERACTION_REACH, RITUAL_TICKS, REMOTE_RECALL_RITUAL_TICKS and RANGE_MENU_TIMEOUT_TICKS. Every call site references these names. I considered putting the constants on DoriaSanctuaryService, since it owns most of them. That would make the client screen and renderer, and the block entity, depend on a server-side service class. A small rules class is the cleaner shared dependency. I keep the ritual duration and the remote-recall duration as two separate constants even though both are 200 today. They are different rules, and they also differ from the 200-tick recall cooldown, so merging them would couple things by accident.

There are type details to watch. The cooldown values are added to a long game time, and the remote-recall check compares a long difference, so long-typed constants fit there. But DoriaStatePacket and DoriaRitualVisualPacket currently take int literals such as 6000 and 200. Whatever type I choose for each constant has to satisfy both kinds of use, or a cast is needed at those constructors. The reach feeds m_19907_ as a double. The squared-distance limit of 36 next to it is probably still a literal and should be derived from the reach, or at least checked, so the two cannot diverge. The ritual manager's 5-block ray trace in validateTarget is a separate reach and needs a look.

Beyond the files I know about, I still need to search for stray 20, 200, 600, 1200 and 6000 literals tied to Doria. Likely places are the offline-owner collapse path, syncState, the menu, and the remote-recall blocked-ticks logic. Comments that quote the numbers can stay as explanations, but the code must use the names.

For tests, I want to pin down the clamping behaviour. DoriaConsecrationRecord.setIntegrity with 25 should give CORE_MAX_INTEGRITY and with -3 should give 0. The block entity should load a tag without an integrity key as full integrity. A collapse should set the owner's cooldown to game time plus COLLAPSE_COOLDOWN_TICKS, and the packet should carry the same value. The red-name mark should never shorten a longer existing window. Finally, a check should assert the constants' current values, so this refactor provably leaves gameplay unchanged.